Adding a qualification licence picture on the "资质证照" edit screen has no test proving the organisation's other pictures survive the save. A new licence could silently drop the permit or health certificates, so we want a test showing every picture is still stored afterwards.

The licence edit goes through EditImageActivity, and the saved organisation record sends its whole orgPicList back to the server. That makes it easy for a licence update to rebuild the list with only the licence entries and lose pictures of other types. The existing tests, such as healthCertificatesAreUploadedAndStored, check their own category, but none looks at what happens to the other categories when a licence is added. I am covering this with a test, not changing EditImageActivity, because the risk is in how the list is rebuilt on save.

The test opens the edit chooser, taps "资质证照", and waits until rvLicense's adapter reports 2 items, which is probably the existing licence plus an add slot. It then picks licence2.png, taps "提交", waits for the activity to finish, and expects the toast "资质证照上传成功". Finally it counts the stored orgPicList entries by picType. It expects 2 of type 1, probably the old and new licence, and exactly 1 each of types 2 and 3, which likely include the permit. Counting by type checks both that the new picture is added and that nothing else is dropped or duplicated.